The room-list data helpers still call the tab layout and user-id collection helpers through the `RoomTabHelper` holder object, which is ceremony with no real use. Callers should reach these shared routines directly from the roomlist package, with unchanged behaviour. The call sites should read more simply and match how the rest of the module is moving.

Today `RoomListDataHelper` imports `RoomTabHelper` and goes through it twice. `publishTabList` calls `RoomTabHelper.layoutTabItems(tab, dataList)`. The other call is in the refresh path, after the type filter is released and before `scheduleRefresh`, where it calls `RoomTabHelper.layoutTabItems(getTab(), list)`. The object only namespaces these functions. Once `layoutTabItems` lives at the top level of the roomlist package, I only need to import it, and the two calls keep their arguments and their position in the code. Keeping a thin forwarding object around would leave two ways to call the same routine, so I'd rather move every caller.

The sibling helpers (`RoomTabDataHelper`, `RecommendRoomListDataHelper`, `MixedRoomListDataHelper`) need the same edit for both `layoutTabItems` and `collectUserIds`. This class only uses the layout function. Nothing else should shift, so the same tab conf and list still go in at the same point before the refresh is scheduled. I still need to check that no leftover `RoomTabHelper` reference remains anywhere in the project. The build is the real check here. An existing test of list layout, if there is one, should still pass unchanged.